When the player starts a music service on a zone, the speaker that leads that zone has to be signed in to the service. It needs the account's user name and token, the service's content type, some extra data, and whether it should loop the stream back. The task that handles this step does something unrelated today: it adds the speaker to a stereo pair or surround set. So the sign-in never reaches the speaker, and service playback on the zone cannot start.

Right now StartNetworkTask takes a port, a device uuid, a name, a flow code, a flow name and a stereo flag. Its run picks a channel code from those values and calls multichannelAdd over SSLSocketJNI on the device's IP address. It then posts a success or failure listener event with the flow name. That is multichannel set creation, not a service login. The constructor arguments don't even fit what the caller has at hand, which is a zone and account details.

I'll change the fields and constructor to zone, username, token, contentType, extra and loopback. In run I look up the zone's primary speaker through getCurrentPrimarySpeakerDeviceId and send it a SERVICE_LOGIN command through sendToSpeaker, with loopback encoded as "1" or "0". The new controller methods requestRearChannelDelete and setDeviceDistances already talk to speakers this same way, so this keeps to one messaging path instead of another dedicated JNI call. There are two edge cases. The zone may have no primary speaker, and sendToSpeaker may return false. In both I log an error naming the zone. I post no listener event, because this task has no device uuid to report against.

Every place that constructs StartNetworkTask still needs a look, since the parameter list changes completely. Whatever code really creates stereo pairs has to keep its own path. A test should check that a zone with a primary speaker gets SERVICE_LOGIN with the arguments in order and loopback mapped correctly. It should also check that a missing primary sends nothing and logs.